In the remove-secure-messaging path of SecureMessaging, the command that carries host secure messaging over the whole payload is held in a variable called `blah`. That name says nothing about the variable's role. It wraps the full payload once, and its CMAC goes on the final chunk, so the name makes the chunking logic hard to follow. The variable should get a descriptive name, with no change in behaviour.

In this method, `blah` is built from `removeSecureMessagingCommand(true, communicationMode, data)`. When the data is longer than 240 bytes, it gets the full data set on it and Le 0. It is then passed through `applyHostSecureMessaging` with SM0B, once over the whole payload. Its data becomes `tmpCommand`, which is sent out in 240-byte frames through `transmitData`, and only the final frame gets `blah.getCmac()`. So this one object is what ties the wrapping of the whole payload to the MAC that rides on the last frame. A reader should see that from the name, so I'm renaming it to `wholeCommand`. That sets it apart from the per-frame `apduCommand` built later.

This is a pure rename inside the method: the construction, the `data.length > 240` check, `setLe((byte) 0)`, the SM0B call and the `setCmac` on the final frame all stay as they are. It fits the wider naming cleanup going on alongside it, such as clearer parameter names on `SamManager` (`piccOnly`, `lastFrameEnabled`, `macSize`) and `removeHostSecureMessaging` taking `apduResponse`. Because the variable is local, no callers need to change. No new test is needed. Behaviour for payloads of 240 bytes or less and over 240 bytes stays unchanged, including that the CMAC appears only on the final frame.